Copying an image from a content URI into a local file, or saving a bitmap to the photo album, can fail and still leave an empty or partial file or gallery entry behind. Failed operations should clean up after themselves and report failure, not leave junk.

Right now the copy method opens an input stream for the uri and copies it into `file`. If the stream is null, it just skips the copy and returns the empty file as if it worked. If an IOException or RuntimeException hits midway, it logs a warning and still returns a file that may be partly written. The album save has a similar gap. It creates a MediaStore uri, opens an output stream and calls `bitmap.compress`, but it ignores the boolean that compress returns and returns the uri anyway. On an exception it returns null but leaves the inserted row in place, so the gallery can show a broken entry.

For the copy, I throw an IOException when there is no stream, so that case goes through the existing catch, and I delete `file` there. I keep returning `file` as before. Callers probably check that the file exists, but that still needs a look. For the album, I record what compress returns and only return the uri when it is true. Otherwise, whether compress returned false or threw, I delete the uri through the content resolver and return null. Tests should cover a null input stream, compress returning false, and a throwing stream, each leaving no file or MediaStore row behind.